The empty record that encodeData instantiates and passes to its output-size estimation helper has an unreadable, dollar-laden class name. That makes TElHTTPCompressedProcessor hard to read and maintain. It should have a short, descriptive name that says what it is for, with behaviour unchanged.

Today encodeData creates an instance of $SBHTTPSCommon$$_fpc_nestedvars$511 and keeps it in the local func. The static helper $encodeData$1595$outputEstimation takes that type as its first parameter. The class extends FpcBaseRecordType and has no fields, so it carries no state. Its name says nothing about its role, which is to hold encodeData's shared variables. I'm renaming the class to EncodeDataVars and moving it to a file that matches the new name. Then I update both uses in this file, the local declaration and the helper's parameter type.

I'm leaving the helper's own odd name alone to keep this change narrow. Because the class is package-private, code outside the package can't refer to it. Other files in the package might, though, so they still need a search for the old name. Behaviour doesn't change. A test only needs to show that the code compiles and that encodeData's output is the same as before.